The statement screen calls the fragment API through unclear names. Arguments are attached with `F4`, and transactions are built with `l(...)` and finished with `f()`. The tab adapter extends `androidx.fragment.app.h_2`. As a result the activity is hard to read and does not line up with the standard AndroidX Fragment API that the rest of the app is moving to.

The screen should attach arguments, swap the fragment into `ll_main_container` and back its four tabs with a normal fragment pager adapter, all through the standard names. Its visible behaviour must stay exactly as it is today.

Today `StatementActivity` builds a `TeamStatementFragment` in three places: the search-condition path, the "代理收益" branch and the "股东分红" branch. In each it puts `pageType` into a bundle, hands the bundle over with `F4`, and runs a transaction of the form `beginTransaction().l(R.id.ll_main_container, fragment).f()`. The inner `StatementPagerAdapter` extends `androidx.fragment.app.h_2` and also uses `F4` for each tab's bundle. These names are unclear, but the way they are used says what they mean. `F4` takes a bundle right after construction, so it is `setArguments`. `l` takes a container id and a fragment, and `f` ends the chain, so they are `replace` and `commit`. The adapter keeps a `FragmentManager` and produces fragments by position, which fits `FragmentPagerAdapter`.

The sibling activities get the same mapping. There, `b(...)` on a transaction becomes `add` and `l(...)` becomes `replace`, so here I map `l` to `replace`, not `add`. That keeps a single fragment in the container when a branch runs again. I am keeping `commit` rather than moving to `commitNow`. The comment on the search path says `setSearchCondition` runs right after the transaction is queued, and the fragment already copes with conditions arriving before its view exists. Switching to a synchronous commit would change that timing for no gain. `setArguments` also stays before the transaction in every spot, as it is now.

For the adapter, `FragmentPagerAdapter` is the direct match. Moving to a newer pager would mean reworking the view pager, which is out of scope. The tab mapping stays as it is: position 0 gives "0", 1 gives "1", 2 gives "3" and 3 gives "4", skipping "2". The `pageFragments` SparseArray bookkeeping is left alone. Its `append` only holds up if positions arrive in ascending order, and that concern is separate from this work. I still need to check that the adapter's constructor call matches the base class's expected signature.

The same renaming is happening across the chat, recharge and room activities, along with package moves for the adapter and helper imports. Any other callers of these names still need a look before the build is green. A test should confirm three things. First, each tab fragment receives `pageType` and the right `type` string for its position. Second, after either branch runs, the container holds exactly one `TeamStatementFragment` and the title is set. Third, a search condition passed through the intent reaches the fragment even though the commit is asynchronous.